On the task details screen, if the server answers successfully but the response's status code is not 200, the screen stays stuck on the loader with nothing shown and no way to try again. Leaving the screen while audio is loaded or playing also leaves the player and pending updates running. The screen should offer a retry in that case and clean up its audio when closed or reloaded.

In the Retrofit callback, when the HTTP call succeeds I check `res.getStatusCode()`. The `return` sits after the `if (status == 200)` block, so any non-200 body status returns early and never reaches the code below that hides `scrollView` and presumably shows the retry button. The comment describes exactly that: nothing rendered, loader left visible. Moving the `return` inside the 200 branch makes a non-200 body fall through to the same failure path an HTTP error takes. I reuse that path instead of adding a separate error branch. The comment needs updating to match.

Separately, the activity creates a `MediaPlayer` each time audio is prepared and never releases the previous one, and `updateHandler`/`playHandler` can keep posting after the activity is gone. So I add an `onDestroy` that clears both handlers' callbacks, releases and nulls `mediaPlayer`, then calls super. Before creating a new player I release any existing one. I should check that both handlers are always initialized before `onDestroy` can run, since I call them without null checks. A test should pin down that a 200 HTTP response with a non-200 body status hides the scroll view and shows retry, and that destroying the activity after audio preparation releases the player without crashing.